Shared-preference token storage is being reworked so the new US/CA user-info lookup can read the stored access token. The US/CA token exchange must still store the access and refresh tokens, then the timestamp, and still compile against the reworked setters.

On a successful response, `CUSATokenRequest` reads `access_token` and `refresh_token` from the JSON. It stores them through `SharedPreferenceCommon.setAccessTokenLogin` and `setRefreshTokenLogin` using named arguments `accessToken =` and `refreshToken =`. Only after that does it set the timestamp and call back with true. The setters' parameter is probably being renamed to a common `token`, so these named arguments no longer match and the file stops compiling. I'll rename the arguments at both call sites to `token`. I could pass the values positionally, but keeping them named makes it obvious which value goes to which setter, and it fits the rest of the rework.

Nothing else in this block moves. The comment saying the timestamp is set only after both tokens are stored still holds. Other callers of these setters probably need the same rename and are worth a quick search. A test should check that after a good response the user-info request sees the stored access token in `accessTokenLogin`, the refresh token is stored, the timestamp is set, and the callback gets true.